The parcel classes call SafeParcel-style writers named for opening and closing an object header, writing a header with a size, and writing a list of parcelables. The shared helper class does not offer these names, so those callers fail to build. They should compile and serialize exactly as before.

AuthScreensKt already holds the SafeParcel writers: beginObjectHeader and finishObjectHeader bracket an object, writeHeader packs the field id into the low bits and the size shifted left by 16 into one int, and writeTypedList writes a list. Some parcels, probably the ones not yet moved over the way PlaceResult was moved off CommonUtil, call these writers under other names: beginHeader, finishHeader, writeSizedHeader and writeParcelableList. Those names have no matching methods in AuthScreensKt, which is the break.

I could rename every call site to the existing names. But there are several parcel files, and thin wrappers that just delegate keep one real implementation and leave those callers untouched. Each wrapper has to forward its arguments as they are. beginHeader must hand back the start position that finishHeader later needs, otherwise the object length comes out wrong. writeParcelableList takes a raw List, which matches how writeTypedList is called. A round-trip test on one affected parcel should pin down that its bytes equal what the existing writers produce.